The click listener for the monitor's clear-log button depends on a static helper in the monitor layout class, and that dependency is being removed from the codebase. The button should keep working the same way, hiding the log view without clearing its text.

Today FilingInfoClickListener routes kind 0 to AndesSearchMonitorLayout.onClearLogClick, passing the stored TextView and the clicked view. That is the only reason this file imports AndesSearchMonitorLayout. Other listeners are dropping the same import, for example the batch-search branch in MultiActionClickListener, so this call has to go as well. As I understand it, the clear-log action only sets the stored view's visibility to GONE and leaves its text alone. So I write that directly on `view`, with a comment saying the text is kept on purpose. I don't add a setText("") there: despite the button's name, clearing the text would change what it does.

The stored TextView is the target, not the clicked `v`. That matches how kind 1 already takes its context from the stored view. I wrap the assignment in braces so the `when` branch evaluates to Unit and matches the other branches of `onClick`. A test should check that one click on kind 0 makes the log view GONE and leaves its text the same. It should also check that the clicked view's visibility does not change.